Resource references in the ssx app module go through a hand-maintained AppResources class (ViewIdRes, ColorIds, AnimIds, DrawableIds, LayoutIds and so on) rather than the R class the build generates. That indirection has to be kept in sync by hand, hides where a resource is really defined, and breaks the IDE's navigation and unused-resource checks. The switch-subject screen, like the home fragment, course adapter and course activity, should refer to its views, colours, drawables, animations and layout straight from the module's R class. Behaviour on screen must stay exactly as it is.

SwitchSubjectActivity looks up every resource through AppResources. In initView it finds the subject flow layout, close button and container by AppResources.ViewIdRes, and sets the status bar from AppResources.ColorIds.white. The tag styling uses AppResources.DrawableIds.ssx_switch_subject_tag and AppResources.ColorIds.ssx_subject_tag_selector. The exit animation is AppResources.AnimIds.ani_activity_top_out, used both in the dismiss path after finish() and in onClick. getLayoutId returns AppResources.LayoutIds.ssx_activity_switch_subject. The values are probably just copies of the R constants, so the class only adds a second place to update and hides where each resource really lives.

The fix is to point each reference at the matching R member: R.id for views, R.color for colours, R.drawable for backgrounds, R.anim for the animation and R.layout for the layout. I also swap the import from AppResources to com.evdanix.ssx.app_ssx.R. AppResources also offers a wrapper-per-kind pattern I could keep extending, but that is exactly the duplication I want gone. Every resource name stays the same, so only the owning class changes. In the other files one AppResources group, IconIds, maps to R.drawable, so I need to check each group's real resource type rather than assume it from its name. In this file the mapping is direct.

One subtle spot is onClick. It compares v.getId() against the close-button id in an if statement, and that keeps working with R.id. If this module were a library, its R fields would not be constants, which matters for switch statements and annotations. Here it is an if, so it is fine. The finish-then-overridePendingTransition order with 0 as the enter animation stays as it is. The getColorStateList call also stays as it is, only its argument changes.

The same migration runs through HomeNewFragment, CourseAdapter and CourseActivity, and through other files as well. Once nothing imports AppResources, it can probably be deleted, but I need to search the whole project first. There is nothing new to unit-test. What matters is that the module compiles and the screen behaves as before: the close button dismisses with the top-out animation, the tags show the selector colours and background, and the status bar stays white.